The geofence receiver does not react to real geofence transitions. Its action check and its intent extra and preference lookups all pass empty strings to `decode`. As a result, Play services transition broadcasts are never handled correctly. The transition, error code and triggering location come back as defaults. The stored id, token and approval id are not the values that were saved. The receiver should recognise the real geofence broadcast and read the transition, error and location Play services actually sends. It should then load the correct stored credentials, so that enter, exit and dwell events reach the notification and API code.

Right now `onReceive` compares the intent action with `decode("")`. It reads the error and transition codes with `getIntExtra(decode(""), -1)` and the triggering location with `getParcelableExtra(decode(""))`. It looks up three preferences the same way. With empty inputs, none of these can match the action the PendingIntent was registered with, the keys Play services uses, or the keys the rest of the app wrote. So transitionCode falls back to -1, the 1/2/4 filter rejects it, and the location is null. I need to give the action check and the three preference lookups their real encoded keys. The action should line up with the one used when the geofencing PendingIntent is built, and the preference keys with wherever the id, token and approval id are saved. Both still need a look. The location-updates receiver gets the same kind of fix for its action.

For the payload, I prefer `GeofencingEvent.fromIntent(intent)` over guessing raw extra names. The extra keys inside the Play services intent are that library's business, and its event class already exposes `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringLocation()`. That keeps the existing logic intact: the 1/2/4 transition filter and the `errorCode != -1` branch stay as they are. This relies on the event class reporting -1 for "no error", which I believe it does, but I should confirm.

One edge case: depending on the Play services version, `fromIntent` might return null for an intent that isn't a geofencing one, so that needs checking. A test should send an intent with the expected action and a geofence payload, then assert that the transition, error code and location are read through. It should also check that an intent with a different action is ignored, and that the preference reads use the right keys.